On the safebox "more options" screen, the method that hides every option field still leaves the auto-close-after-retrieval switch and its delay section on screen. Starting from that hidden state, they show up even when they do not apply. Both should be hidden together with the other fields.

The method just above updateVisibleFields looks like a reset. It looks up each option view with _$_findCachedViewById and calls setVisibility(8), which is GONE. The last ones it handles are a LinearLayout and the moreOptionsParticipantsKeepAccessAfterClose switch. It never touches moreOptionsAutocloseAfterRetrieval or moreOptionsAutoCloseOnRetrievalDelaySection, so those views keep their XML or earlier visibility. updateVisibleFields probably shows only the fields in the list it receives, so anything this reset misses stays visible no matter what the list says.

I'll add both views to the same method, following its existing cast-and-hide pattern and reusing its localSwitch and localLinearLayout variables. I'm not adding special cases in updateVisibleFields, because the reset is meant to cover every field. I still need to check that updateVisibleFields can make these two views visible again when their field is in the list. A test should pin down that both views are GONE after the reset and that they reappear only when their field is requested.